Two problems with choosing when to travel in the route planner. If the user taps the time picker button before the map has finished loading, the date and time picker does not reliably open. It should open straight away, because the map has nothing to do with picking a time. Separately, a "leave now" time setting has no date and time, and it does not survive being written to a parcel and read back. It should come back as "leave now" with still no date and time, so the choice is kept when the screen is saved and restored.

The existing time tests all run against a planner that is fully set up with its map ready. The picker path has never been tried on an IFRoutePlanner that has only been created. My guess is that the click handler on timePickerButton, or the code that swaps TransitDateTimePickerFragment into the R.id.routePlanner container, relies on state that only exists once the map has loaded. When that state is missing, the tap probably fails or is ignored. I need to find that dependency and remove it so the picker opens without waiting for the map. I will not make the button wait for the map instead, because the user would see that as a dead button for no reason.

For RouteTimeSettings, the parceling probably assumes a date and time is always present. So a TimeMode.LEAVE_NOW setting with a null date and time likely fails in writeToParcel, or comes back different from CREATOR.createFromParcel. One option is to fill in the current time before writing, but that would freeze "now" at the moment the setting is saved instead of when the routes are requested. That changes what leave now means. The better approach is to record in the parcel whether a date and time is present, and to restore null when it is not. The mode must still be read back the same way.

I will add two tests. The first builds a fresh activity that has only been created, clicks timePickerButton, lets the looper run, and asserts that the fragment in R.id.routePlanner is a TransitDateTimePickerFragment. The second writes a LEAVE_NOW setting with a null time to a Parcel, rewinds it, reads it back with CREATOR, and asserts that the mode is LEAVE_NOW and that getDateTime() is null.